The IP address helper breaks on Java 17. It calls into the JDK-internal sun.net.util.IPAddressUtil, and that package is not open to applications there. The helper should keep parsing IPv4 and IPv6 literals and hostnames on Java 17 without relying on JDK internals.

Right now, inside a try block, the method first checks whether the address is an IPv4 or IPv6 literal using sun.net.util.IPAddressUtil. If it is, the method converts the literal to bytes and calls InetAddress.getByAddress. Anything else goes to InetAddress.getByName. That internal package is not open to application code on Java 17, so these calls fail. It would take add-exports flags to work around that, which is fragile. InetAddress.getByName already takes an IPv4 or IPv6 literal and converts it without a name lookup. So I can drop the branching and call getByName for every input, and the later null check on ip stays as it is.

Edge cases need a look. The textual forms that getByName accepts may differ slightly from the old internal parser's, for example bracketed IPv6 or scope IDs. Malformed literals may now go to DNS instead of being rejected up front. The surrounding try probably already catches UnknownHostException. Other places that import sun.net.util probably need the same treatment. Tests should pin down IPv4 and IPv6 literals and a hostname, and they should run on Java 17.